The naming in ImageGalleryLoader is awkward. The setters take parameters with a trailing "1", such as loading1, reachedEnd1, loadedCount1, pageSizeOverride1 and forceRefresh1. The page-load callback uses a local called reachedEnd1. The merge and caching code uses vague names like map2, ids2 and it2. These names hide what each value holds and make the class harder to read and review. I want them replaced with names that match the fields they set or describe their contents. Behaviour must not change at all, so this is a readability-only cleanup.

Today each setter on ImageGalleryLoader takes a parameter whose name is the field name plus "1". Examples are setLoading(boolean loading1) and setReachedEnd(boolean reachedEnd1), and the body assigns it with this.field = param1. setLoadedCount does the same inside synchronized (this.lock). The suffix adds nothing. It only exists to avoid shadowing the field, and the code already writes this. on every assignment, so shadowing causes no trouble. I'll name each parameter exactly after its field: loading, reachedEnd, loadedCount, pageSizeOverride, forceRefresh.

The onImagesLoaded callback computes a local reachedEnd1. It is true when infoEntityList is null or its size is below pageSize, and it is later stored into ImageGalleryLoader.this.reachedEnd under the lock. I'll rename the local to reachedEnd. Inside the anonymous class it would then shadow the outer field. The only write to the field there goes through the qualified ImageGalleryLoader.this.reachedEnd, though, so the assignment still reads the local and writes the field. I still need to check the rest of that callback for any unqualified read of reachedEnd that currently means the field. If one exists, the rename would quietly change which value it sees. In the lines I'm touching, every field access is qualified.

In the merge code, map holds the result of ArtifactMerger.buildEntityMapByIds and map2 holds the result of buildMyWorkMapByIds. The loop removes an entity from the paint list if either map has its id, and otherwise calls setDay(thatDay). map2 becomes myWorkMap because it maps ids to MyWorkEntity. I'm leaving map alone for now. A name like entityMap would be clearer, but keeping the change small keeps review easy.

In the caching block, ids2 and it2 collect the ids of the paint list. The loop also records idToCategory for each entity with alias, then stores the list under categoryId in idsByCategory and caches the response. I'll rename them to paintIds and paintIterator. I'm keeping the raw Iterator type and the cast to ImgEntity as they are, rather than switching to a for-each loop or generics. Either would be a structural change, and I want this to be a pure rename.

Nothing outside this file should need to change. Parameter and local names are not part of any call site, and no field, method or signature changes. The one thing to watch is a name collision in each scope. For example, a method might already declare a local called myWorkMap or paintIds. I should check the enclosing methods before finishing, and the compiler will catch any collision.

No new behaviour calls for a new test. The existing tests around loading should still pass, and if coverage is thin I'd add some. They should pin down three things. First, the setters still set the fields. Second, a page returning fewer rows than pageSize, or null, marks reachedEnd. Third, entities found in either the entity map or the my-work map are removed from the paint list, while the others get their day set.